Template bindings such as "${user.name}" can only walk through nested objects, so a value inside an array, like "${list[1].name}", resolves to nothing. Templates need to reach array elements in their bindings, both on first render and on refresh, with the same path rules as the expression code.

Today TemplateParser.parse strips the "${" and "}" and splits the inner path on dots. Then it walks the data, calling opt on each key, and returns null as soon as the current node is not a JSONObject. A segment like "list[1]" is therefore looked up as a literal key and yields null, and a JSONArray midway stops the walk. I could teach this loop to read bracketed indices, but the expression package already has VariableNode.lookupPath for this kind of path. Delegating to it keeps template bindings and expressions consistent instead of having two parsers drift apart. I construct it with a null argument only to reach lookupPath. I should check that this is acceptable and that lookupPath copes with null data, since the doc still promises null in that case.

The null-on-miss contract remains, so callers still get null for a missing path. ColorParser then needs to return 0 for null or empty input, because an unresolved "${color}" reaches it as null. The engine test should bind "${list[1].name}" and then refresh with an array whose first element is empty and confirm "Bob" shows up. The animation test should confirm that a backgroundColor animator without a from value starts at 0.